Tapping the second home banner ("Сезон простуд") does open its category's product list, but Home seems to be reported as viewed again along the way. Analytics should record only the product list view, not a second Home view the user never saw.

In AppScreen, when a link's action fires, a TargetScreen target goes through navigator.openScreen, and any other target goes through navigator.navigateTo. The banner link names a catalog category path rather than a screen, so it takes the second branch. navigateTo probably resets or rebuilds the navigation stack from the root, which brings Home up again and sends a fresh Home screen view before the product list appears. Opening the target on top of the current screen, through navigator.openTarget, matches what the TargetScreen branch already does. I still need to check that openTarget handles the other non-screen targets this branch receives, and whether any of them relied on the stack being reset.

For the test, in coldSeasonBannerOpensItsCategory I note backend.events().size just before tapBanner. Once CatalogCategoryProductListScreen shows "Ринтавис", I call idle() so that any late events come in. Then I assert that screenViews(from) is exactly listOf("Product list"). An exact list catches a stray Home view and also any duplicate product list view.